Three problems in the photo editor. A tap on stacked stickers can reach the ones underneath, so a text hidden below an image opens for editing, or a drag moves the wrong sticker. A new text starts left-aligned when the previous one was left-aligned, even though the align button shows centre. Saving a reopened text with an empty field leaves the editor open and that sticker still selected.

In the touch handler I scan photoLayout's children to find the one under the finger. Two branches handle a hit but do not stop the scan. The edit branch shows the soft keyboard. The content-rect branch takes focus, raises the sticker and handles the double-tap timing. After either branch the loop keeps testing the remaining children, so a sticker lying underneath can also react. Raising a sticker reorders the children, so the indexes no longer match the views. The existing comment already admits this. The scale-handle branch already breaks. The simplest correct fix is to break after the other two branches as well, so the first hit ends the scan. I'll also reword the comment to say that.

In the setup for a new text, alignButton's tag and icon are reset to centre, but textView's gravity is not. The preview, and probably the rendered bitmap, keep the old left alignment, so I'll also set Gravity.CENTER there. In the save handler, the path that doesn't add or update a sticker, probably the empty-text case, does nothing. I'll call clearSelection() there, as the home button does. Tests should check the following. Only the topmost sticker moves on a drag. A tap on an image over a text does not open that text. A new text after a left-aligned one is centred both in gravity and in the drawn ink. An emptied reopened text keeps "Hi", the text layout closes, and the next text is added rather than replacing it.